The mob entity classes contain redundant casts: an int literal wrapped in an `(int)` cast for the extra death drop, and `(SoundEvent)` casts on registry lookups for hurt and death sounds. They clutter the code and may draw compiler or IDE warnings. Remove them without changing drops or sounds.

In this entity, the drop method calls super and then adds one extra stack with `new ItemStack(RawTorticeItem.block, (int) (1))`. Casting an int literal to int does nothing. The hurt and death sound methods return the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` cast to `SoundEvent`. Since that registry is probably typed for sound events, the lookup already returns `SoundEvent` and the cast adds nothing. Removing both leaves the same compiled behaviour: one stack of count 1 after the inherited drops, and the same "entity.generic.hurt" and "entity.generic.death" lookups. There is still no null check, and that does not change.

The same pattern runs through the other mob classes (Frusk, Mantropen, Vuscan, CellCap, Cryosole and others), including casts to float or double. I clean them all in one pass so the style stays consistent. No behaviour test is needed. The checks are that the project compiles and that the stack size and sound names stay as they are.